The inner canvas class in NineBallMidlet has an unclear name, `_GameCvs`, that is hard to read and doesn't follow normal Java naming. Give it a clear, conventional name so the game code and the tests that refer to the class read plainly.

NineBallMidlet holds its drawing surface in a static field typed as the inner class `_GameCvs`. That class extends Canvas and implements Runnable. The MIDlet builds it in its startup code, pushes it onto the display through AppManager and attaches itself as the command listener. Why the name has a leading underscore and a clipped "Cvs" is unclear. It reads badly, so I want a plain descriptive name, `GameCanvas`, in the same spirit as the class's job.

This is a pure rename, so behaviour should not change. I have to update the class declaration, the field type, the constructor call, and every outside reference. GameTest declares a field of type `NineBallMidlet._GameCvs`, so that needs the new qualified name. Other spots in the project that name the inner class still need a look. The existing GameTest suite compiling and passing with only its field type updated is the check that the rename is complete.